The goods list adapter in the order screen carries leftover clutter: a temporary holder variable in view creation, an unneeded cast when reading an item from the list, and a duplicate "final" copy of the holder used only by the click listener. Tidy these up so the adapter reads clearly, with no change in what users see or how taps behave.

Right now onCreateViewHolder stores the new ViewHolder in a local just to return it. onBindViewHolder casts goodslist.get(position) to GoodsList even though the list is probably already typed as holding GoodsList, which would make the cast redundant. It also copies the holder into finalHolder for the anonymous OnClickListener, even though the holder parameter is already declared final and can be captured directly. None of this changes behaviour; it only adds noise.

I'll return the ViewHolder directly, drop the cast, and have the listener call mOnItemClickListener.onItemClick with holder.rlContent and position, removing finalHolder. I'm deliberately leaving the rest alone: the captured bind-time position, the listener being invoked without a null check, the "¥" and "X " text formatting, and the itemView tag. Before dropping the cast I need to confirm the declared type of goodslist, or the build will break. Since this is a pure cleanup, a check that a tapped item still reports the same view and position to the click callback is enough.